The delivery date picker adapter still calls the old `DateUtils` helpers for today's and tomorrow's dates. Other adapters now use a single consolidated set of date helpers. This adapter should switch to that same API so it keeps compiling and keeps showing the "今日" and "明日" labels for matching delivery days.

DeliveryDateAdapter compares each `deliverDay` string with `DateUtils.getTodayDate()` and `DateUtils.getTomorrowDate()`. It uses these to choose between the "今日" label with the description hidden and the "明日" label with a formatted description. `getDayLabel` also checks `getTomorrowDate()` before falling back to stripping the text up to the first dash. The order and package adapters are moving to `DateUtils.today()` and `DateUtils.tomorrowDate()`. That includes PkgAdapter, which used a third pair, `getToday`/`getTomorrow`. So the older names are probably going away, and this file has to follow or it will stop compiling.

I only swap the method names and leave the comparison logic and branch order untouched. Adding a local wrapper or keeping the old names as aliases would leave two ways of doing the same thing. The matches still rely on `deliverDay` having exactly the text form these helpers return. If `today()` or `tomorrowDate()` returns a different format than the old methods did, every day falls through to the plain label, and I still need to check that. A test should fix today's and tomorrow's strings and assert the "今日"/"明日" labels, with other dates still falling back to the stripped date.